HomeActivity carries redundant noise that IDE inspections flag. It fully qualifies android.view.View.OnClickListener even though View is usable unqualified, and it casts the result of findViewById to View. The wanted outcome is the same behaviour with these warnings cleared, in step with similar cleanups elsewhere.

In HomeActivity the implements clause names android.view.View.OnClickListener by its full path. In onCreate-style setup, layoutMenu is assigned from findViewById(R.id.layoutMenu) wrapped in a (View) cast. The fully qualified name is probably redundant, since View seems to be imported or otherwise resolvable; I still need to confirm the import before shortening it to View.OnClickListener, or the class won't compile. The cast does nothing because findViewById already returns a View, so dropping it changes no runtime behaviour.

The other casts, (DrawerLayout) and (RelativeLayout), actually narrow the type and must stay. The same kind of tidying is going into the adapters, ResourceFragment and PlayerPresenter, so this is one consistent pass. There is nothing to test at runtime. A clean compile and a quick launch confirming the drawer still opens is enough.